The vehicle lookup classes are written in Java, but they read like ported Kotlin. After nearly every JSON read, sublist or editor call there is a Kotlin null-assertion whose message is a Kotlin source snippet. String.format is called through a hand-built, copied Object array instead of plain varargs. This is noise: it hides the real logic, pulls in a Kotlin runtime helper for nothing useful, and makes the URL builders hard to read. Clean up VehicleSummary and its sibling classes so they read as ordinary Java. The URLs produced, the parsing and the failure behaviour on bad JSON must all stay the same.

Right now VehicleSummary follows almost every call with Intrinsics.checkNotNullExpressionValue. That covers json.getString for id, odometer_amount and odometer_unit_name, items.getJSONObject inside the list loop, and list.values.subList in the page URL builder. The two URL builders also wrap their format arguments in Arrays.copyOf(new Object[]{...}, n) and then null-check the String.format result. None of these checks does any real work here. JSONObject.getString and getJSONObject are expected to either return a value or throw JSONException, and subList and String.format never return null. As far as I can tell, the only effect is to drag in the Kotlin intrinsics class and bury what each method actually does.

The fix is to delete the checks and pass the format arguments straight to String.format as varargs. That removes the java.util.Arrays and kotlin.jvm.internal.Intrinsics imports from this file. I keep KotlinUtils.joinToString, because it does real work. I also keep the existing explicit `== null` fallbacks on yearText, thumbnailText and similar fields. A bigger rewrite is possible, for example inlining the locals straight into the field assignments, but it would touch more lines and make the cleanup harder to review, so I keep the locals.

I need to check a few edge cases. getBatchUrl passes i + 1 to %d. With plain varargs that int is autoboxed to Integer, exactly as it was inside the Object array, so the output is unchanged. The page URL still inserts the comma-joined ids after item_ids=. subList can still throw IndexOutOfBoundsException if the list shrinks, as the existing comment warns, and this cleanup does not change that. If getString ever did return null, the only difference would be that the null is stored instead of an NPE being thrown at that point. For these JSON getters that should not happen.

The same pattern shows up in the neighbouring classes, so I strip it there too. VehicleDetailParser has the checks after each getString, and its Intrinsics import goes as well. In SearchOptionSetter I drop the checks after getString, toUpperCase, getJSONObject and on the final value. That class still uses Intrinsics.areEqual, so its import has to stay. VehiclePrefs has a check on prefs.edit(). Whether its Intrinsics import is still used elsewhere in that file needs a look before I remove it.

A test should pin down that the page URL builder still produces the base URL followed by item_ids= and the comma-joined ids for page i. It should also check that getBatchUrl(0) produces the search base, then the query, then &batch=1. Parsing a sample listing JSON into VehicleSummary should yield the same id, odometer fields and sold flag as before, and a JSON object missing id should still fail with JSONException.